FontAssetManager refers to its collaborators through opaque names: a pair-like cache type and a font delegate type, both held in short package paths. Anyone reading or extending the font cache can't tell what these types are. The class should refer to them by their real Lottie model and delegate names so the code reads clearly.

Today FontAssetManager imports lf.n_2 and mf.h_2. It uses h_2<String> as the reusable lookup key, both for stringCache and as the key type of typefaceByKey. It takes n_2 as the parameter of setComposition, which has an empty body. Judging by their use, these are a mutable pair used as a map key and the font asset delegate. The Lottie package already has MutablePair in com.airbnb.lottie.model and FontAssetDelegate in com.airbnb.lottie, and I want those readable names here.

So I swap the imports and the three type references and leave everything else alone: the extension default of ".ttf", the typefaceByName map, and the empty setComposition body. Behavior doesn't change. Callers that pass an n_2 to setComposition, or that read stringCache or typefaceByKey, probably need a look so they compile against the renamed types. I should also confirm that MutablePair keeps the equals and hashCode semantics the map key depends on. A compile check covers most of it, and a small test that a cached Typeface is found again through the pair key pins down the lookup.